The JS bridge handlers in SetMaintenanceRulesActivity (message received, reload page) launch their work on a dispatcher from an unclear `kotlinx.coroutines.m1_2` helper. They should plainly run on the Android main thread. That way it is obvious, and reliable, that they are safe to touch views and finish the screen.

Today both `onMessageReceived` and `onReloadPage` call `viewModel.viewModelScope.launch(m1_2.e())`. The comments say bridge callbacks may arrive off the main thread, and that the launched block then touches the activity: it parses the message, and on reload it closes the screen. The code does not make clear which dispatcher `m1_2.e()` returns. So the one guarantee these blocks depend on, running on the main thread, cannot be seen from the code.

I am replacing it with `Dispatchers.Main` and importing `kotlinx.coroutines.Dispatchers` in place of `m1_2`. I prefer this to keeping the helper and documenting it, because the standard dispatcher states the intent directly. The same swap is needed in every other screen that uses `m1_2.e()`, so the helper import can go everywhere. `Dispatchers.Main` needs the Android coroutines artifact, which is probably already on the classpath, but I should check. The try/catch still only logs an empty or malformed message. A test should show that the handler body runs on the main looper, that a bad payload does not crash, and that a reload request still closes the activity.